The routing-contact request model and the live chat info model now use a different, shared set of property names, and the video path already builds its requests with them. The chat room creation state still uses the old chat-specific names, so it no longer lines up with those models and will not build. It needs to send the same request shape as the video path and update live chat info under the current names. Behaviour must not change: a fresh idempotency key on every entry, nurse role, care service, chat modality, and the failure handling order that ends the chat.

Entering Creating builds a CreateRoutingContactRequest with chat-flavoured argument names. These include retainedAgentChatRoomId, chatQueueOverrideId, participantId, patientIntakeId, consentToCareLegalDocumentCode, fcmToken, clientIdentifierIdempotencyKey and isOmnichannelEnabled, plus an explicit language = null. On success it copies roomId, roomCreatedTime, statusType and contactId into the live chat info. On failure it marks every message UNATTENDED, sets headerState to CONNECTION_FAILED, and then raises TerminateChatError. The models have been renamed. ContactServiceDelegate now passes transferRecordId, queueOverrideId, customerId, intakeId, consentType, location, device, preferredRole, serviceType, modality, pushNotificationDeviceToken and enableOmnichannel, and Closing now writes roomConnectionState. So this state has to follow the same names.

I will map the arguments one to one. The retained agent room id becomes the transfer record id, and the participant id becomes the customer id. The consent legal document code becomes consentType. The device spec, role, service and modality values stay as they are. The notification token keeps its blankOrEmptyToNull normalisation under pushNotificationDeviceToken. The idempotency token stays a new UUID per entry, so a repeated createRoom is still a separate request, as the comment there says. I am dropping the explicit language = null. The video call site never passes it, so the parameter is probably optional or gone, but I still need to check that a null default exists if it is still a field. On the info side, roomCreatedTime becomes roomCreatedDate, statusType becomes roomStatus, and headerState becomes roomConnectionState.

I could keep the old names through aliases or a secondary constructor on the models. That would leave two vocabularies for the same wire request, and the other call sites have already moved, so renaming here is the consistent choice. Other places that still use the old LiveChatInfo names need checking too, since more files are changing.

A test should capture the request built on entry. It should check the mapped values, NURSE, CARE and CHAT, that a blank notification token becomes null, and that two entries get different idempotency tokens. After a successful creation, the live chat info should hold the room id, the creation time, status CREATED and the contact id. On failure, the connection state should be CONNECTION_FAILED before TerminateChatError is emitted.